The ShowTalkerMessageActivity tests are harder to read than they should be. The helper that builds a custom text message takes an "enabled" flag that every caller passes as false, so the flag is noise that hints at a case the tests never cover. Several checks are also written as assertTrue on a negated condition, which reads awkwardly and fails with a message that says little. The tests should say only what matters to them and check the same behaviour as before.

Today the test's text(String, boolean) helper builds an ActionCustomMessage, sets the message, and calls setEnabled with whatever the caller passes. All three call sites, in the two-message drawer test and the alarm-page test, pass false. A reader has to wonder what a disabled message means here, and none of the assertions care about it. I'll reduce the helper to text(String), leave the action at its default enabled state, and update the calls.

That change is not purely cosmetic. Until now the test actions were always disabled, and from here on they keep whatever ActionCustomMessage sets by default. I need to check how the activity and the pager fragments read that flag. If message display or getSpokenText depends on it, these tests would start covering a different path. I expect the shown text does not depend on it, but I'll confirm before dropping the call and not assume it. I am not adding a test for the disabled case, because nothing here asked for one.

The second cleanup is the negated checks. "assertTrue(!texts(activity.viewPager).contains("Older news"))" and "assertTrue(!activity.isFinishing())" become assertFalse, with the matching static import next to assertEquals and assertTrue. They check exactly the same things, and read the way they are meant. The tests should keep pinning down the same facts as before. With two messages, the drawer count is 2, the pager shows the newer one and not the older one, and dismissing all closes the activity. Pressing back on an inner page returns to page 0 without finishing. An alarm page hides the buttons.